Exported projects come out malformed. The generated project files contain tags written as "< file" and "< /file>", with a space after the angle bracket. That is not well-formed XML, so the IDE or build tooling that reads these files will likely reject them or misread them. The exporter should emit proper file elements.

The exporter builds its file entries by hand with String.format. In the copy-action section, one branch handles paths that contain a slash and adds a targetDirectory. The other branch handles paths at the root. Both templates begin with "< file". The project file list produces "< file><name>$PROJ_DIR$/../%s</name>< /file>". An XML parser treats "<" followed by whitespace as an error, so every export is broken the same way. The cause is simply the stray space inside the literal, so the fix is to correct the three format strings. There is no need to restructure the output through a DOM or a serializer. The path trimming, the slash test and writeBuf/outList all stay as they are.

A test should export a small project with both a root-level file and a nested file. It should parse the generated files with an XML parser and check that the file elements, and the path and targetDirectory values, come out as expected. I should also grep the other exporter classes for similar "< " literals.